Several calls in the main browser activity pass bare numbers where Android offers named constants: the preferences mode, the Toast duration, and the gravity of a new tab's label. The default home page address is also written out twice, once when the first run saves it and once as the fallback when a tab loads its start page. The image picker result check in StyleEditActivity likewise compares against a bare result code. This makes the code hard to read and lets the two home defaults drift apart. All of these should read clearly, with the default home page defined in one place, and behaviour must not change.

Right now the activity opens its preferences with getSharedPreferences("galteren.hey", 0), shows the "press again to exit" toast with a duration of 0, and sets each new tab's TextView gravity to 16. Those values are, as far as I know, MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, so swapping in the names keeps the same behaviour and makes the intent visible. That needs an import for android.view.Gravity. MODE_PRIVATE comes from Context, so no import is needed for it. In StyleEditActivity the check resultCode==-1 already carries a comment saying -1 is RESULT_OK, so comparing against RESULT_OK directly lets me drop that comment.

The home page default is the part that matters most. The first-run block saves a literal URL under "home", and the new-tab code passes the same literal as the fallback to setting.getString("home", ...). If someone edits only one of them, a fresh install and a missing key would lead to different pages. I'll point both at one field, exphome, and it must hold exactly the same address as the current literal. The first-run logic keeps its shape: FIRST is checked, cleared, and home is written only once, so a home page the user changes in settings is still kept.

I'm not adding a separate resource or settings default. One field in this class is enough, because both uses are here. Edge cases are few, since every replacement should equal the old value. To test, I'd check that a fresh install still stores and loads the same home page, that the first back press still shows the short toast and the second exits, that tab labels stay vertically centred, and that picking an image in StyleEditActivity still applies it.